The More screen fragment is still tied to the old more-list adapter and its listener, and it calls the general app utility class for caching, logging, navigation, logout and toasts. Other screens (the notice board adapter, the complaints screen, the rental agreement screen) are moving to the shared door utility helper. This screen needs the same move, and it also needs the newer more-items adapter. The goal is for the More list to keep working as it does today: cached items, feature and society filtering, and every action on tap. The point is to keep the codebase on one helper and one adapter.

MoreFragmentNew builds its list in updateMoreItem. It reads the cached "more_list_v6" list with the "default_more" fallback through AppUtils.getCachedList. It then filters the items, checks whether the selected resident apartment's society type is a club, and runs moreFilterWithSociety, which drops any cell whose action maps to a disabled society feature. P2P_CALLING is forced into that map when isP2PCallingEnabled returns false. The result goes to the adapter through updateItems. The fragment implements MoreAdapter.Listener, and openHybrid plus the action switch handle taps. Every analytics call, the browser URL open, the whats-new dialog, logout and the toasts go through AppUtils, either its static methods or getInstance().

The reason for the work is consistency across the codebase. The other screens in this migration, such as NoticeBoardAdapter, NewComplaintsActivity and ActivityAddRentalAgreement, now call DoorUtilities the same way: the same method names on getInstance() or statically. This fragment should follow. The list adapter also moves from adapters.MoreAdapter to app.adapters.MoreItemsAdapter. That means the class header implements MoreItemsAdapter.OnActionListener, the field type and constructor call change, and the refresh call becomes setItems in place of updateItems.

I am doing a one-to-one swap and keeping the signatures, not rewriting the fragment around a new API. The rest of the migration keeps those signatures too: getSelectedResidentApartment, logEventAsync, logEventName, showToast2 and the static showWhatsNew. Because of that, the control flow, the event names ("PageOpen", "Admin-more", "ShareApp", "ra_tf_click" and the others) and the request code 1436 for openUrlInChrome all stay exactly as they are. I also keep the AppUtils import in place, since other references in the file may still depend on it. That needs a check before I drop it.

Some things need verifying. MoreItemsAdapter's constructor probably takes the same (activity, list, listener) order as the old adapter. Its OnActionListener must declare openHybrid with a MoreItem parameter, plus the action callback that holds the when block. Otherwise the override modifiers will not compile. setItems has to accept a List of MoreItem and refresh the RecyclerView the way updateItems did. DoorUtilities.getCachedList must take the same activity, key, default-key and type arguments and return something assignable to ArrayList of MoreItem. selectedResidentApartment has to be reachable as a Kotlin property, which means a Java getter named getSelectedResidentApartment.

For edge cases, the P2P check calls isP2PCallingEnabled twice and stores the second result. Both calls now go to the same helper, so the stored value stays false whenever the branch is taken. Club societies must still get their trimmed list. The list is empty when onViewCreated constructs the adapter and only fills in updateMoreItem, so setItems has to handle replacing an empty list. Logout now runs through DoorUtilities.getInstance().logout(activity), and I need to confirm it clears the same state as before. Beyond this fragment, any other implementers of the old listener and any remaining callers of the old adapter probably need the same treatment. MoreAdapter can only be retired once nothing references it.

A test should pin down these points. The fragment loads the cached list and renders it through MoreItemsAdapter. An item whose featureType is disabled in the society map disappears. P2P_CALLING is hidden when calling is off. A club society sees its filtered set. Tapping ADMIN, SHARE, SETTINGS and LOGOUT still logs the same event names and starts the same screens. A hybrid URL containing "openInHybrid=true" opens HybridGenericActivity, while a plain URL goes to the browser path.